In the store home activity, the WebView code checks the Android version against a bare number, 19, before calling evaluateJavascript. That magic number hides its meaning. The checks should name the platform release they mean, with behaviour staying exactly the same.

Two places in this activity compare Build.VERSION.SDK_INT against a bare 19. One is the routine that builds a style element from CSS and injects it into the page. The other is injectJSBridge, which tells the H5 side the bridge is ready. Both use the comparison to choose between webView.evaluateJavascript and the older webView.loadUrl("javascript:" + js) fallback. The number works, but a reader has to know that 19 is KitKat, the release that introduced evaluateJavascript. Lint tools also flag this kind of literal.

I'll replace both literals with Build.VERSION_CODES.KITKAT, which is the constant 19. The `>=` comparison and the fallback branch stay the same, so this is purely a readability change. I'm not collapsing the checks into a shared helper, because two call sites don't justify one. I'm also not removing the fallback, because whether the minimum SDK makes it dead code still needs a look. No test behaviour should change.